The verification countdown ticks arrive on a background timer thread, but the countdown is displayed in the UI, so subscribers that update views from these ticks run off the main thread. Ticks should reach subscribers on the main thread so the countdown can update the UI directly.

Right now ticks() returns a bare Observable.interval over tickMillis. RxJava's interval runs on the computation scheduler by default, so every emission lands on a background thread. The countdown that consumes these ticks probably touches views, which Android only allows from the main thread. So the emissions need to be moved there, or each subscriber has to remember to hop threads itself. Fixing it once at the source is simpler and harder to get wrong.

I'll keep the interval timing as it is and add observeOn with a scheduler built from a Handler on Looper.getMainLooper(), posting each tick. I'm using Schedulers.from around the handler's post rather than pulling in RxAndroid's main-thread scheduler. Callers that already switch threads themselves should still work, but they need a look. Plain JVM unit tests now hit the Android Handler, so tests that use ticks() probably need a Robolectric looper or another way to replace the main scheduler. A test should check that ticks are delivered on the main looper and still come at tickMillis spacing.